The request that posts a new word to the server is built on a base class, and overrides methods, whose names are unclear (b, i, p, h, f, e and helpers under t2 and p9). Nobody can tell from reading it which Volley hook each method implements. It is also unclear which HTTP method is used, or how form fields are encoded. It should be a plain Volley string request using the standard hooks, still sent as a POST. It must keep the current behaviour: an octet-stream body when a file is attached, and the five form fields otherwise.

Today AddWordRequest extends t2.i_2 and overrides methods whose roles I can only infer from their bodies. b(Object) casts the response to String and hands it to the listener read under the lock. i() builds the five-field map. p(t2.g_2) decodes response bytes using a charset helper from p9.w_2 with an ISO-8859-1 fallback. h() returns empty headers, and f() picks the content type from activity.attachedUri. e() returns either the attachment bytes or c(params). The constructor calls super(url, errorListener), so the HTTP method is decided somewhere in that base class and not here. Every one of these hooks has a well-known Volley name, so the indirection only hides what the class does.

I'm going to have the class extend Request<String> directly. The overrides become deliverResponse, getParams, parseNetworkResponse, getHeaders, getBodyContentType and getBody. For decoding I'll use HttpHeaderParser.parseCharset(response.headers, "ISO-8859-1"). For the result I'll use Response.success with parseCacheHeaders. The constructor will pass Method.POST explicitly, since this request carries a body and the verb should be visible at the call site. I could subclass Volley's StringRequest instead, but its deliverResponse works with its own listener field. This class needs to read the listener under lock and tolerate a null listener, so staying on Request<String> keeps that logic unchanged. Typing deliverResponse as String also removes the cast.

For the form fallback in getBody, I'll call super.getBody() rather than hand-encode the map. Volley's base implementation calls getParams() and encodes it with getParamsEncoding(), which replaces the unclear c(params). getBody now declares AuthFailureError, because the superclass signature does. The attachment branch stays as it is: if reading the URI throws IOException, execution falls through to the form fields. Since getParams() always puts five keys, the size check always takes the encoding path. One edge case needs a look. Some Volley versions reject null keys or values while encoding params, so if word, trick or another field can be null, that could now throw. I need to check whether the old encoder behaved the same way. Also, if parseCharset returns an unsupported name, the catch still decodes with the platform default.

Other code has to follow. ResponseRouter and app.callbacks.TaggedWrapper need to fit Response.Listener and Response.ErrorListener, since the errorListener now goes straight to Volley's Request constructor. Whatever enqueues this request probably needs a look to confirm it accepts a Request<String>. If t2.i_2 and its siblings have no other users, they could go away, but I'd verify that first.

A test should check three things. First, getMethod() reports POST. Second, with attachedUri null, getBodyContentType() is the form-encoded type and getBody() contains all five fields encoded. Third, with an attachment, the content type is application/octet-stream. It should also feed parseNetworkResponse a NetworkResponse with and without a charset in Content-Type, to pin the ISO-8859-1 fallback. Finally, it should confirm that deliverResponse does nothing when the listener is null.